The video recording screen misbehaves when the app goes to the background and comes back. Every return to the foreground leaves another surface callback attached, so the preview logic runs several times over an ever-growing stack of handlers. In capture mode, leaving the screen keeps the camera open, so onResume's fresh open can fail or clash with it. When playback of a recorded clip errors, the default error dialog appears, and dismissing it replays the same broken clip. A recording failure with a null message also logs badly. Backgrounding and resuming should work cleanly, and playback errors should not loop.

Right now openCamera calls Camera.open() and then adds an anonymous SurfaceHolder.Callback to surfaceHolder on every call. Because onResume calls it again, each resume stacks one more callback. I think the earlier ones still refer to the current camera through the field, but in any case surfaceChanged triggers the preview setup several times. On pause in capture mode, the code only calls camera.stopPreview() and camera.lock(), so the Camera is never released, yet onResume does Camera.open() again. That second open likely fails because the device is still held.

I will keep the current callback in a field. openCamera removes the old one before it registers the new one, so the holder only ever has a single callback for the current camera. A simpler option is to register once in onCreate, but the callback is built inside openCamera next to the open call, so replacing it there is the smaller change. In onPause's capture branch I will call the existing releaseCamera() in place of stopPreview/lock. I still need to check that releaseCamera handles stopping the preview and sets camera to null, and that nothing between pause and resume touches camera afterwards. The playback branch, which pauses videoView, stays as it is.

For the VideoView, onError resets the player and returns false. The false return lets VideoView show its own error dialog, and dismissing that dialog fires completion, which replays the failing clip. Returning true marks the error as handled. In the recorder catch block, e.getMessage() can be null, and Log.e would throw on it, so I will log e.toString() instead. Tests should cover several pause/resume cycles in capture mode: the preview starts once per resume and the camera opens without error. They should also check that a bad clip does not loop.